The hidden debug pop-up for switching servers calls methods with unclear one-letter names on the dialog builder and the Facebook SDK. These calls probably don't match the real library APIs, so the server switch can't be built or used. It should show its confirmation dialog and point Facebook at the right app id.

Before switching, DebugPopUpWindow builds an "Are you sure ?" confirmation with AlertDialog.Builder, but it gets the dialog through builder.b(). After the switch it sets "Production Server" as the server name, calls FacebookSdk.a(...) with AppConstants.getFacebookAppId(), and shows the "Welcome to" toast. I can't tell what b() and a() are meant to be. The documented calls are create() on the builder and FacebookSdk.setApplicationId, so I'll use those rather than add wrappers around the unclear names. The splash screen has the same pattern with WebDialog and FacebookSdk, so it needs the same fix.

getFacebookAppId returns the test id only while the test-server flag is on. So the id has to be set after the flag changes. A test should open the pop-up and check that the confirmation dialog appears with its title and Yes button. It should then confirm and check that the welcome toast names the chosen server. Resetting the flag after each test keeps later tests on the live keys.